The pay-bill step-one payment listener no longer builds against the current billing, config and form classes. The billing response, the bill detail entries, the shared-user config lookup, the input field's validation manager, the referral validation callback and the encryption-constant holder have all been renamed or moved, and this listener still uses the old names. The sibling payment listeners have already been brought up to date. Update this one the same way so the pay-bill flow compiles and behaves exactly as before: the minimum-amount check, credit/negative bill detection, due-date formatting and the payment request.

The listener's click handler runs the pay-bill step one. It compares the entered amount with the billing response's minimum and shows an alert with the currency symbol when the amount is too low. It then checks whether the "BillDetails" entry's amount string contains "CR" or "-" to spot a credit or negative bill. After that it builds a JSON request with account, vendor, utility ID, email, due date, utility name and OS version. Finally it either hands off to referral validation or encrypts the request and appends it to the payment URL. Every one of those steps calls something that has since been renamed: the billing response's minimum amount, its bill data map and its due date, the detail entry's amount, the config lookup, the input item's validation manager field, the referral callback class and the holder of the constant used as the encryption IV.

The cause is purely an API drift. The model and utility classes were reshaped, and this file was left behind. The sibling files point the way. PayOrPaytmClickListener already calls app.utils.AppUtils.fetchForSharedUser. PaymentMethodClickListener reads getValidationManager() and sets FormValidator.callback. Another listener reads AppConfig.secureValue. So I'll map each old call to its current equivalent. On the billing response that means getMinDueAmount, getOnlyShowedItemMapList and getBillDueDate. On the detail entry it means getTotalAmountValue. The shared-user config lookup moves to AppUtils.fetchForSharedUser, and the referral flow uses the new callback class with the same four constructor arguments. The two imports that only served the old config provider and constant holder go away.

The code does suggest a shortcut: keep thin shims named UtilityConfigProvider and SecureConstants that forward to the new locations, and leave this file alone. I'd rather not. The shims would be dead weight, and the other listeners have already dropped them. I'll write the new locations as fully qualified names instead of imports. This file already uses AppConfig for the account config type that fetchForSharedUser returns, so importing app.config2.AppConfig would clash. app.utils.AppUtils may likewise collide with the util2 AppUtils that other listeners import, so a qualified name avoids the ambiguity.

The null handling has to survive unchanged. A missing billing response still means a minimum of 0.0d, and the alert still appends null when the response is absent. A missing due date still becomes "" before conversion from "MMMM dd, yyyy" to "dd-MM-yyyy". The credit and negative chains still short-circuit on any null map, missing "BillDetails" key or null amount. One thing needs a look: whether the new item map is the same LinkedHashMap<String, UtilityBillMapDataSet> and still uses the "BillDetails" key. Another is whether getTotalAmountValue holds the same display string with "CR" or a minus sign. If the key or format changed, credit detection would quietly stop working.

The other call sites need checking too. The new referral callback class must exist with a constructor that takes the fragment, request, crypto helper and key, and getValidationManager must return whatever replaceValidations expects. Any other place that still uses the old billing getters or the old constant holder should be swept in the same pass, so the rename is complete.

A test should fix the behaviour, not the names. An amount below getMinDueAmount should raise the alert with the currency symbol and the minimum value in the message. A "BillDetails" total containing "CR", or one containing "-", should take the credit/negative branch, while a plain positive total should not. The DueDate field should come out in dd-MM-yyyy, with an empty input still handled. UtilityID and UtilityName should be filled from the shared-user config when it exists and be null when it doesn't.